The JSON output for an element breaks when the element's name or path contains a double quote, a backslash, or a control character. The result is not valid JSON, and any consumer that parses it fails. Names and paths should be written so that the output always parses.

Right now the formatter builds JSON by string concatenation and drops `element.getName().toString()` and the tree element's path straight between quote marks. A name like `a"b`, a path containing a backslash, or an embedded newline ends the string early or leaves an illegal raw control character in it. The type name goes in unescaped too. I'm leaving it alone for now because element type names are probably fixed identifiers, but that needs a look. The index is numeric, so it is not a concern.

I'll add a small private escaping helper rather than pull in a JSON library. The rest of the class already builds output by hand, and a dependency change isn't warranted. The helper backslash-escapes `"` and `\`, writes every character below 0x20 as a `\u00XX` sequence, and passes everything else through unchanged. A test should format elements whose names and paths contain quotes, backslashes, a newline and a tab, then check that the output parses and round-trips the original strings. `getChildrenAsJSON` should also be checked for the same problem.